When a chat message fails to send, the result handed to the chat view reports the failure with a different error type from the one the chat screen now gets for other failures, such as a failed block. Sending should report failures the same way, so the view handles every chat failure in one consistent form.

SendResult holds the original request, the server's response, and a RequestError from the net package. It is what ChatPresenter posts to the view's handler as message 1001. That presenter is being reworked around ForumApi: it takes the login key from ForumApi.loginKey(), and its own comment now says a failed block (1010) carries an ItemUpdateMessage. If SendResult keeps RequestError, the view has to handle two error types for the same screen. I could wrap one type in the other or keep both fields, but that only moves the mismatch. So I am changing the field, the constructor parameter and getError() to ItemUpdateMessage, and importing it from the model package in place of RequestError.

The rest of the class stays the same: the request and response fields and their getters. Changing the constructor signature breaks every place that builds a SendResult, probably the send path in ChatPresenter. Every view code that reads getError() from a 1001 message also has to expect the new type. Both still need a look. A null error on success should still be allowed. A test should check that getError() returns exactly the instance passed in, and that a failed send reaches the handler with that error filled in.